The click handlers in the main LanriTia screen give their Intent variables names left over from other screens, such as abt, product and sms, which have nothing to do with where they go. The names should match their targets so the code is easier to follow and maintain.

In LanriTia's onClick, each branch builds an Intent and starts an activity. The luck_check branch stores its Intent in abt and opens LuckCheck. The my_profile branch uses product and opens Profile. The cosmic_tools branch uses sms and opens Profilelist. These names probably carry over from copied code. They mislead anyone reading the handler because they suggest an about screen, a product page or SMS. I'll rename them to luckcheck, profile and profilelist so each matches its target class.

Each variable is local to its if block, so renaming it can't affect anything outside that block. The view IDs, target classes and startActivity calls stay as they are. Similar stale names appear in Profile's onClick, the Share consult-expert branch and Help's string fields, so I'm tidying those too. Behaviour doesn't change. A quick check that each button still opens the same screen is enough.